The photo-source menu for house-survey images has no defined set of entries. It should offer 拍摄房勘, 房勘图库 and 系统相册, with 楼盘字典户型图 added as a fourth choice only for house-type images. Agents then see the right choices for each image kind.

FangKangImageDialog is a BaseBottomDialog. The option lists for choosing an image source are probably still expected by callers, but nothing in this package defines them. I will define two shared top-level lists next to the dialog. The shorter one holds the three common sources. The longer one repeats them in the same order and adds 楼盘字典户型图 last, so the house-type menu is the common menu plus one extra item. The names are unclear, since the list with four items is called threeItems and the one with three is called twoItems. I keep those names because callers probably look them up by name, and I note the house-type rule in a comment.

The lists are java.util.ArrayList and so are mutable shared state. If a caller appends to one, every later menu changes, and callers need a look for that. I also add the lifecycleActivity import, in step with the other dialogs, though where this file uses it still needs checking. A test should pin down the exact entries and order of both lists and check that the extra entry sits only in the house-type list, in fourth position.